When a native feed ad is registered, any views supplied as permission views get their own click listener that opens the app's permissions link. That behavior should go away, so tapping those views no longer opens the permissions page through the feed ad code.

Right now, in NativeFeedAd's view-registration path, every entry in permissionViews gets an OnClickListener when the list is non-null. On click it resolves the Activity from the view's context through ActivityUtils.findActivity. If that finds an activity, it calls DeeplinkOpener.openUrl with adInfo.appInfo.appPermissionsLink. Registering the container with containerRegistry, bounded by MAX_REGISTERED_CONTAINERS, happens after this and stays as it is.

The request is to stop the SDK from wiring those clicks, so I'm removing the whole loop rather than guarding it. Afterwards the permission views are left alone by this block. I'm not clearing existing listeners, only no longer installing one. Whether permissionViews is still used elsewhere, or whether the parameter and the DeeplinkOpener/ActivityUtils imports become dead, still needs a look. A test should confirm that after registration, clicking a permission view opens no URL and that container registration is unaffected.